The registration screen imports the helper `setGoneIf` under the alias `setGone`, so call sites read as if they always hide the view when they hide it only when the condition holds. The country picker does the same with `setVisibleIf` as `isVisible`. The aliases hide the helpers' real names and hurt readability and searchability. Call sites should use the helpers' own names, with behaviour unchanged.

In the registration code, the company fields (ICO, VAT, DIC, company name) are toggled with `setGone(...)`. That is only an import alias for `app.ui2.setGoneIf`. The comment just above says these fields are gone for a person and shown for a company, and the condition is `firstName != null && lastName != null`. The alias name `setGone` hides that the argument is a condition, and searching for `setGoneIf` misses these call sites. The country picker has the same problem, where `setVisibleIf` is aliased to `isVisible`. That name also reads like the Android property rather than a function call.

I'm removing the alias from the import and calling `setGoneIf` directly at all four call sites. I'm not renaming the helper itself, because other callers probably depend on its name. Since the same function is called with the same condition, behaviour does not change. I need to check that `setGone` is not used anywhere else in this file, or it would stop compiling. The compiler is the main check here. Any existing UI test that covers person versus company visibility should still pass unchanged.